In HotelAPIHelper, the method that builds the POS XML from the agent details stores the assembled string in a local variable and then returns it on a separate line. The variable adds nothing. The method should return the string directly so it is shorter and easier to read, and its behaviour must not change.

Today the method concatenates the POS fragment into a local named `pos`. The fragment starts with the Source element, which carries PseudoCityCode and RequestorID, each value passed through `escapeXml(String.valueOf(...))`. It goes on through the Provider and TPA_Extensions parts and closes `</POS>`. After a blank line the method returns `pos`. Nothing reads or changes the variable in between, so it is a redundant temporary, the kind static analysers flag as "immediately returned local."

I'll return the concatenation expression directly and drop the trailing blank line and the `return pos;`. The string content and the escaping calls stay character-for-character identical, so callers see the same output and nothing else in the file or elsewhere needs updating. The only risk is accidentally touching the concatenated literals while editing. If tests exist for this builder, the one worth pinning down is that the returned POS XML for a given agent, including values that need escaping, matches the previous output exactly.